GameConfig's tile and map settings carry misleading names and comments. Examples are maxObstacleRow for the tile width and hazardCount for the scroll speed. The screen-size clamp in the MIDlet startup and the level code are hard to read, and easy to get wrong. Rename them so each name says what the value is.

In startApp the MIDlet caps the screen width at maxObstacleRow times rowHeightTiles. It caps the height at mineRowLimit times (rowCount - 1). The Level code shows what these fields really are. maxObstacleRow and mineRowLimit are the pixel width and height of a tile, since they are passed to the TiledLayer as cell size. rowHeightTiles and maxScore are the map's column and row counts. hazardCount is the pixels scrolled per frame. riverLeftEdge and riverRightEdge are tile indexes for the first bonus tile and the checkpoint tile. So the clamp really limits the screen to the map's pixel width and to rowCount - 1 tile rows of height. The old names hide that meaning.

I'm renaming the fields rather than adding aliases, so the old misleading names can't linger. The values stay as they are, so behaviour should not change. Every user has to move to the new names: this clamp, Level, PlayerCar.centerOnTrack and RulesTest. Other references across the project still need a search so nothing is left uncompiled. The existing RulesTest assertions on checkpoints, the scroll bound and the layer cells should pass unchanged with the new names. That confirms the change only renames.